The start-up smoke test stops once it signs in and reports the screen it would land on. It never opens that screen, so a crash or empty page after login goes unnoticed. It should open the landing screen and report which pages it shows.

Right now `start` builds `SplashActivity`, prints the intent it starts next and, when the `phone` system property is set, calls `signIn(phone)`. It then prints only the short class name of the resulting intent. The intent is thrown away, so the activity is never created. Other tests built on `AppTestBase` do run `launch(signIn(phone))` and go into the fragments. This one never exercises the first real screen.

I'll keep the intent in a local, print the same message as before, and pass it to `launch`. Because `launch` probably throws checked exceptions, as its use in other tests suggests, `start` now has to declare `throws Exception`. The landed screen may not always be a `FragmentActivity`, so I check with instanceof before I list `getSupportFragmentManager().getFragments()` and print each one's simple name. I use fully qualified names to keep the imports as they are. The test still asserts nothing. It should still complete when the phone property is set and when it isn't.